In the remove-field context menu, the "Remove Field" item is held in a local variable called miRename. The name is misleading: nothing gets renamed. It should describe what the item does, so the code reads correctly alongside the other listener and variable names being tidied in this area.

RemoveFieldMenu disposes the menu's old items and then builds a single ActionMenuItem. It labels the item "Remove Field", binds it to SWT.DEL and enables it only when owner.fieldTable has a non-empty selection. It then attaches a RemoveFieldListener. The local that holds this item is named miRename, which looks like it was carried over from a rename menu. Anyone reading it would expect a rename action. Nearby code is getting similar clean-ups: numbered delete listeners become descriptive names, and magic 128/1024 arguments become SWT.UP and SWT.DOWN. This menu should be brought in line with that.

I'll rename the local to removeItem and leave everything else alone. The label, accelerator, enablement condition and listener all stay the same. The variable is local to this method, so no other code refers to it and nothing else has to change. This is a pure rename with no change in behaviour, so the existing tests that exercise field removal only need to keep passing.